The window bounds listener decides whether to save or restore shell bounds by checking that the tracked current editor is the active editor. That check still uses the advisor-based active-editor lookup, which should no longer be used. Resize and move handling must keep working against the active editor.

In two places, the resize handling and the move handling that undoes moves by restoring the saved maximized state or bounds, the listener acts only when ApplicationWorkbenchAdvisor.currentEditor is non-null. The tracked editor must also be identical to what ApplicationWorkbenchWindowAdvisor.getActiveEditor(advisor) returns. I am switching both guards to the parameterless lookup on ApplicationWorkbenchWindowAdvisor, getActiveEditor2. The name is unclear, but it is the variant callers are moving to. A similar switch is happening in PSVHandler, where ActiveContentHelper.getActiveEditor(false) becomes getActiveEditor3(false). The null check and the reference comparison stay as they are, so the guard keeps its meaning.

I still need to check that getActiveEditor2 returns the same editor the advisor-based call did, especially while windows are being opened or closed. I also need to see whether the advisor field in this listener is still used anywhere once both calls no longer take it. Any other callers of the old overload need a look too. A test should cover three cases. A resize or move while the tracked editor is active triggers the save or restore. A different active editor leaves the bounds untouched. A null currentEditor does nothing.